The exit animation in AnimManageLogic ignores its own configured duration. Whatever exit time is set, the view leaves the screen over the enter time instead. If an effect has a short entry and a long fade-out, or the other way round, the exit plays at the wrong speed and the configured timing is lost. The exit phase should run for exactly the configured exit time, as the enter phase already does with its own time.

The exit animation set, mExitAnimSet, is built from five ObjectAnimators on playView. They move X from the pause position toward mExitX, scaled by mRootViewWidth, and Y toward mExitY, scaled by mRootViewHeight. They also take alpha from mPauseAlpha to mExitAlpha and both scales from mPauseScale to mExitScale. All five call setDuration((long) (mEnterTime * 1000)). That looks like a copy of the enter-animation block that was never updated. As a result mExitTime, which presumably comes from the same configuration as mEnterTime, has no effect on these animators, and the exit always lasts as long as the entry.

The fix is to give each of the five animators (long) (mExitTime * 1000). I keep the durations per animator rather than setting one duration on mExitAnimSet. The set plays them all together with play().with(), so per-animator values are equivalent here, and keeping them matches the enter code and limits the change. The seconds-to-milliseconds conversion and the truncating cast stay the same. A zero exit time would make the exit instant, which is probably what a zero configuration should mean. A test should configure different enter and exit times, build the exit set, and check that each animator's duration, and so the set's total duration, equals the exit time in milliseconds. It should also check that the enter animators still use the enter time.